Map marker icons for city clusters and parking pins are built through a helper whose class and method names are unclear (b_2, with calls g, e and d). Nobody can tell what the code does, and it does not build against the map utility library's documented API. The cluster renderer and marker click handling have the same problem. I want these icons built through the utility library's public icon generator and its readable methods. Every marker should look exactly as it does now: city clusters with their fixed-size image, and parking pins showing "full" or the free-bay count.

Right now MapPoiItem builds its icons two ways. The city-type branch creates an instance of com.google.maps.android.ui.b_2 from the context and inflates layout_map_city. It sets the cluster image picked from the city's context and passes that view to g. It passes null to e, then calls d with an empty string to get a bitmap for BitmapDescriptorFactory. The parking branch does the same with its inflated view v. If freeBays equals "0", it gives the text view the full-shape background and calls d with the pushpin_parking_full string. Otherwise it uses the number shape and passes freeBays. From how they are used, g sets the content view, e sets the background and d makes the bitmap.

The problem is only the naming. These are the icon generator's content, background and make-icon operations under names that are unclear. I will import IconGenerator and call setContentView, setBackground(null) and makeIcon with the same arguments, in the same order. The inflation, image sizing, background resources and the full-versus-count choice all stay as they are. I could wrap the three calls in a small shared helper, since both branches repeat them. That would change more than the task needs, so I keep the calls inline in each branch.

This has to move together with the rest of the map code. EnjoyClusterRenderer needs to extend DefaultClusterRenderer, hold an IconGenerator, and override shouldRenderAsCluster, onClustersChanged and onBeforeClusterRendered. MapFragment needs setRenderer on each ClusterManager and a MarkerManager as the click dispatcher. DelegatingMarkerClickHandler needs to extend MarkerManager and take a GoogleMap.OnMarkerClickListener. If only one file moves to the public API, it probably won't compile against the others.

One thing still needs a look. makeIcon writes its text into the text view that the generator finds inside the content view. Our layouts use R.id.text, so I need to confirm the free-bay number really lands in the pin and isn't silently dropped. A test should check that the city branch and both parking paths each return a non-null descriptor. It should also show that a pin with "0" free bays gets the full text and background, while any other value shows the number.